On the nurse registration photo upload screen, taking a photo with the camera can crash the app or lose the picture. This happens when the system kills the activity while the camera is open, which is common on low-memory devices. The photo should still come back to the right slot, and the screen should not crash.

When the camera or gallery returns, onActivityResult calls popupWindow.dismiss() and then sets popupWindow to null, with no null check. If the process or activity is recreated while the camera app is in front, the popup field is null on return, so this throws a NullPointerException. Recreation also resets tempPhotoName and pictype to their defaults. Those probably tell the result handler which file the camera wrote and which image slot to fill, so the result goes to the wrong place even if nothing crashes.

I'll save both fields in onSaveInstanceState and restore them early in onCreate, before getIntentData and setup run. For tempPhotoName I use the current value as the fallback. I'll guard the dismissal with a null check instead of rebuilding the popup, since it only needs to close if it still exists. A test should turn on "don't keep activities", take a photo, and check that there is no crash and the image lands in the slot matching the saved pictype.